The Runnable that the logging facade hands to scheduleLog has a name that says nothing about what it does, and its fields use odd dollar-prefixed names. Its call sites in the logging object (billing, dTag, d, e, ee, i, and the buffered-log flush) are hard to read, and so is the Java request code that schedules a log on non-200 responses. I want the task class and its fields to have clear, descriptive names, with logging behaviour exactly as it is now. That makes the logging path easier to maintain.

Today every logging entry point builds a LogFacadeLambda0 from an int kind, a tag string and an array of items, then passes it to scheduleLog. Its run method first copies the backtick-quoted fields `f$0` and `f$1` into the locals tag and objects, then switches on `$kind`. Both branches make the same call, L.compositeLog(tag, *objects), and the class comment says so. Nothing is broken. The name just describes nothing, and the fields have to be quoted with backticks in Kotlin.

I'll rename the class to CompositeLogTask, since all it does is defer a compositeLog call. The fields become kind, tag and items, which lets run drop the local copies and use the properties directly. I'll keep the when on kind with its two identical branches rather than folding them together. Callers pass 0 or 1 and I want this to stay a pure rename, so behaviour can't change. Whether the kind split should mean something can be settled separately. The constructor keeps the same parameter order and types, so every call site changes only by name.

Other places need updating too. In the logging object that means billing, dTag, d, e, ee, i and the loop over BufferedLogger.getBufferedLogs. RequestCallable needs its import and its new-expression changed. Java constructs the class directly, so any remaining reference anywhere fails to compile, and I'll search the project for leftovers. A test should check that scheduling a task with kind 0 and with kind 1 each reaches compositeLog with the given tag and items unchanged.